The pie chart misdraws in three cases. When every value is zero, the slice maths has nothing to divide by. A slice narrower than 4 degrees is not drawn from its start angle. Legend swatches come out with the wrong width instead of matching the swatch width setting. Charts should handle empty data cleanly and draw thin slices and legend swatches correctly.

The draw routine sums the values into totalValue and then sizes each slice against that total. When the total is zero, each share is probably 0/0, so spans and angles turn to NaN and the output has garbage paths. With nothing to share out there is nothing to draw, so I return right after the sum. In the slice routine, cntMax is the truncated span/MAXANG. Any span under 4 degrees gives zero, so step becomes span/0 and the loop is skipped, leaving only the final drawTo, so the arc never starts at its start angle. Truncation also lets steps grow past 4 degrees: a 7-degree span gets one 7-degree step. Taking the ceiling fixes both, since any positive span gets at least one step and no step exceeds MAXANG. I still need to check a zero-valued slice among non-zero ones, because ceil of zero is still zero.

The legend swatch is filled from swX±swHalf, which probably is half the height, so the swatch comes out square. The horizontal extent should use swatchWidth/2.0. Tests should cover an all-zero chart emitting no slice paths, a thin slice whose arc begins at its start angle, and the swatch rectangle's width.